The profile screen is launched and its result is checked using the bare number 11, kept in step only by a comment. Launch and result check should share one named request code, so a change to one place cannot silently leave the other behind.

Right now the rl_profile click calls ProfileActivity.actionStart(getActivity(),11), and onActivityResult checks requestCode==11. The two places stay in step only because a comment says so. If someone edits one literal and not the other, the result gets dropped with no error. The fragment then stops taking in the new name and photo from the profile screen. I'm giving the code a name, requestCodeProfile, and using it both to start the activity and to check the result. The comment about the match can then go. The note about the empty photo path and the save before the header refresh still holds, so I'm keeping it.

OneDayMianFragment has the same problem with 12 for SwitchChildActivity, so it gets requestCodeSwitch. Because it is used as a switch case label, it has to be a compile-time constant. I'll declare both as static final int fields. Since each fragment checks only its own code, the values can stay 11 and 12. Nothing about behaviour should change. A test should confirm that a RESULT_OK result with data under the profile code still updates and saves the user.